On the complete-service screen, picking a pick-up or return address from the address picker puts the wrong text in the address field. The field should show the chosen address's name, and that name should also be what is stored as the address detail.

In onActivityResult, the 118 branch (pick-up) and the 119 branch (return) each build a fresh CMYAddressBean. They fill AddrDetail from the "key_intent_data" extra and the coordinates from "key_intent_addresslait" and "key_intent_addresslonggit", then put AddrDetail into mGetCarTv or mReturnCarTv. The coordinates use the picker's address-specific keys, but the detail reads a generic data key. The picker probably returns the address name under "key_intent_addressname", so the text view shows something else or nothing. I still need to check the picker screen to confirm which extras it sets.

The fix is to read AddrDetail from "key_intent_addressname" in both branches. The coordinate keys stay as they are. A fresh bean is still created on every pick, so no detail from an earlier address can carry over. A test should drive both pick-up and return through the picker result with a name and coordinates. It should assert that each text view shows that name and that the completed service carries it.